Several test classes (score, interpret, template settings, inquiry chat) borrow a helper from the play-report activity test when they need a server that gives one fixed reply to every request. That makes unrelated tests depend on another screen's test class. It also makes it awkward to reuse the helper from new tests, such as one for the settings screens. The one-reply server should be a shared test utility that any test can use without reaching into another test class. Behaviour of existing tests should stay exactly as it is.

Right now PlayReportActivityTest has a public static `answering(String reply)`. It opens a com.sun HttpServer on 127.0.0.1 with port 0, and a context at "/" that writes the reply as UTF-8 with status 200. It starts the server, points the `app.server` system property at the chosen port, and returns the server for the caller to stop. ScoreActivityTest, InterpretActivityTest, TempSettingActivityTest and InquiryChatTest all call it as `PlayReportActivityTest.answering(...)`. TempSettingActivityTest and InquiryChatTest even import the play-report test class only for that. I also want a settings-screen test where the version history gets `{"success":true}` with no data, and pulling in another test class for that would spread the coupling further.

I'll move the method as-is into a final, non-instantiable `OneReplyServer` class in the `testsupport` package, next to WithServer, Screens and the rest. Its body stays the same, so each caller gets the same server and the same `app.server` override. Then every caller switches to `OneReplyServer.answering`. PlayReportActivityTest loses the method and its IOException, InetSocketAddress and StandardCharsets imports, but it keeps the HttpServer import because its tests still hold the returned server. The test classes that imported PlayReportActivityTest only for this helper drop that import. InterpretActivityTest still calls `PlayReportActivityTest.open`, so that one dependency stays. I considered putting the method on WithServer. A standalone class keeps it clearly separate from the replacement server that WithServer probably manages.

Callers still have to stop the server in a finally block, and the `app.server` property is left pointing at it. That was already true before. The new settings test should pin down that a reply with no data still finishes loading, with `pageIndex` reaching 2, and leaves the version adapter empty.